Several activities compare key codes, IME actions, window flags and gravity against bare integers, with comments explaining what each number means. In the income-details form's editor listener, the "next" action check is a raw 5. Use the named Android constants instead, so the code reads clearly without relying on comments.

In ShouRuZiLiaoTianXieActivity, the editor-action listener's onEditorAction tests whether its second argument equals 5. A comment says that 5 is EditorInfo.IME_ACTION_NEXT. When the test passes, the listener calls Uitl.getInstance().showInputKey with the activity and the view, then calls commitServer(). The behaviour is correct. The problem is that the meaning depends on a comment that can drift away from the check. I will import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_NEXT directly, and delete the comment.

The parameter is named keyCode, but it actually receives the action ID. I am leaving the name alone so this change stays a pure readability change. The framework constant has the same value, so nothing observable changes. The handled flag and the return path also stay as they are.

The same cleanup applies in the video player activity. There, 1, 1024, 4 and 17 become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK and Gravity.CENTER, with the needed imports added.

A test can confirm that the IME "next" action still triggers the submit path and that other actions do not.